When a picked picture or video comes back to PhotoPicker's result handling, the branch for RESULT_VIDEO_CODE and the configurable mRequestCode hands the request code to the parser twice, as if the code still needed checking. It should parse only the result code and data, so the call and its comment are clear.

In PhotoPicker's result handling, the `when` branch for PicSelUtil.RESULT_VIDEO_CODE and mRequestCode calls PicSelUtil.parseIntent(requestCode, resultCode, data, requestCode). The first and last arguments are the same value. If parseIntent compares the incoming code with an expected one, as it probably does, that comparison always succeeds here. The branch has already picked the code, so the extra check does nothing and only suggests that something still filters the result. The comment saying each code "is parsed under its own code" reads the same way.

I want to call the two-argument form, parseIntent(resultCode, data), and reword the comment to say the branch has already matched the code. I still need to confirm that this overload exists in PicSelUtil and behaves like the four-argument form when the two codes are equal. That includes returning null for a cancelled or empty result, because the `?.apply { addItem(this) }` relies on it. A test should check that a successful result under either code adds exactly one item and that a cancelled result adds none.